The soft-keyboard helpers pass bare integers to the input method and window APIs: 1 for the show-input flag, and 4 or 5 for the soft-input mode. Readers must look these up to know what they mean. The calls should read as named framework constants, with the keyboard behaving exactly as before.

In DialogUtil.requestInputFocus, the code requests focus on the EditText and asks InputMethodManager.showSoftInput with the flag 1. If that call returns false, it sets the window's soft input mode to 4. The comment has to explain that 4 means "always visible", and I think it does not match what 4 is. The value 4 is SOFT_INPUT_STATE_VISIBLE and 1 is SHOW_IMPLICIT. I will use those named constants, which means importing WindowManager. I will also reword the comment so it describes a visible state and no longer carries a number.

I am keeping the values identical rather than switching to SOFT_INPUT_STATE_ALWAYS_VISIBLE. The fallback should stay the same, and the similar helper in AndroidUtil already uses SOFT_INPUT_STATE_VISIBLE. That helper still passes a raw 1, so I will name it there too and drop its now-redundant comment. LoanInfoActivity.setupForm uses 5, which is SOFT_INPUT_STATE_ALWAYS_VISIBLE, so it gets that constant. These are pure renames with no change in behaviour. The thing to check is that each constant resolves to the same integer it replaces.